The game slider adapter relies on raw types for its adapter base class and its item list. This forces manual casts when binding and leaves the code exposed to unchecked warnings and possible runtime ClassCastExceptions. The adapter should be fully type-checked by the compiler, and bind behaviour should stay the same.

Right now GameSliderAdapter extends the raw RecyclerView.Adapter and keeps a raw List of items. Because of that, bindItem has to cast each element to GameItem, and onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it down to ItemViewHolder. The compiler can't check any of this. If the constructor ever gets a list holding something other than GameItem, the failure only shows up at bind time. The fix is to parameterize the adapter on GameSliderAdapter.ItemViewHolder and type the field and constructor parameter as List<GameItem>. Then both casts go away and onBindViewHolder can take ItemViewHolder directly. I prefer this to suppressing warnings, because the only holder type in use is already ItemViewHolder.

Once the base class is generic, onCreateViewHolder's signature probably has to return ItemViewHolder too. I need to check it, along with every caller that builds this adapter, to make sure each one passes a List<GameItem>. The same raw-type cleanup is happening in LocalAssetServer's mimeTypes map. A test should confirm that binding a GameItem list still loads each item's image into its holder.